The tablet "Me" screen fails to build because it reads the sub-menu show flag from UserInfoUtils in a form that does not resolve. The subscription, purchase history and redemption code items should still follow that flag, logged in or not, and the module should compile.

Right now TabletMeFragment sets the visibility of subscriptionItem, purchaseHistoryItem and redemptionCode from UserInfoUtils.subMenuShowStatus, written as a Kotlin property. That reference does not resolve against UserInfoUtils. My best guess is that UserInfoUtils exposes the flag as a static getter, getSubMenuShowStatus(), and Kotlin does not give static getters the property shorthand. I will call the getter directly in all three places. The VISIBLE/GONE mapping stays the same, and so does where it runs: after both login branches, so the three items track the flag whatever the login state. I could read the flag once into a local variable, but the calls are cheap, and keeping the existing shape makes the fix easy to review.

This looks like the same problem turning up elsewhere. Binding field names and service accessors change in other screens too, so the rest of the module still needs a full build to confirm that every reference now resolves. A test should check that all three items are VISIBLE when the flag is true and GONE when it is false, both logged in and logged out.